The camera helpers in Viewport convert the fixed-point camera position to tiles and pixels by dividing by a constant named `pixelOffset`. That name suggests a pixel offset, not the fixed-point unit it really is. I want the scale constant named for what it means, so the conversions read correctly and are not misused.

In Viewport, `getTileX` and `getTileY` divide `camX` and `camY` by `GameMath.pixelOffset`. `getCameraPixelX` and `getCameraPixelY` multiply by 24 and then divide by the same constant. So the constant is the size of one tile in fixed-point camera units, which makes it a scale factor, not an offset. Read that way, the code makes sense: a tile is 24 pixels, and the camera moves in sub-tile steps. The current name hides this. A reader could easily add the constant to a coordinate instead of dividing by it. I'm giving it the name `fixedOne`, which says it is the fixed-point value of one whole unit. I'm doing this alongside the other naming cleanups in GameMath and the frame loader, where opaque parameter names become descriptive ones.

The rename itself probably happens in GameMath. Every other place that still uses `pixelOffset` needs a look, because a leftover reference would fail to compile. The arithmetic does not change. A divide-by-zero or rounding edge case only matters if the constant's value changes, and I'm not changing it. A test should check that the tile and camera-pixel getters return the same values as before for a few camera positions, including 0 and positions that are not a whole tile.